The dispatch handler for shake-and-earn responses and the web login dialog still relies on a set of older helper types: a session preferences wrapper, a separate bearer-token request helper, and a custom SDK exception. The other screens now use the shared preference store, the common UI utilities and the Facebook SDK's own exception type, so this handler no longer matches them and is out of step with the rest of the app. It should use the same preference, request and error types as everything else, and shake-and-earn should keep working exactly as it does now.

MultiTaskHandler is a switch-based dispatcher. It implements several callbacks and casts its `primary` and `secondary` fields to whatever a given branch needs. The shake-and-earn response branch reads and writes a few string flags through `activity.prefs`: it sets `is_shake_in_process` back to "0", sets `shake_detection_const` to "1" on "Already earned today", and records `rewards_received_date`. On success it builds a `SessionPrefs(context, 6)` and refreshes the auth state through `RequestHelper.withBearerToken`. The `onRequest` callback for the web login dialog is typed against `sdk.SdkException`, and the failure branch (case 4) clears the in-progress flag too.

The need is consistency. The activity screens that change alongside this one use `prefs.PreferenceStore`, EarnInterest calls `UiUtils.requestWithStoredValue` and `appendStoredValue` for bearer-token calls, and they use library types in place of the in-house wrappers. This handler still names `SessionPrefs`, `storage`-era accessors (`putValue`/`getValue`), `RequestHelper` and `SdkException`, so it disagrees with the shared API that `BaseActivity.prefs` now probably exposes. I'm moving it over to `putString`/`getString` on the preference store, to `UiUtils.requestWithStoredValue` for the token refresh, and to `com.facebook.FacebookException` in `onRequest`.

I could keep thin adapters for the old names so this file stays as it is, but that leaves two vocabularies for the same operations. The surrounding screens are already being switched, so the old names would survive only here. From Kotlin I can call `UiUtils.requestWithStoredValue` directly, where the Java callers go through `UiUtils.INSTANCE`. The returned call is still passed to `AuthResponseHandler(4, activity, sessionPrefs)` through `enqueue`, with the same "authorized_oauth_token" key and "Bearer " prefix.

One detail needs care. The old `SessionPrefs` constructor took a second argument, 6, and `PreferenceStore` takes only the context. I need to confirm that `PreferenceStore(context)` reads the same backing store where `authorized_oauth_token` is written. If it reads a different file, the refresh after shake-and-earn would go out without a valid token. I also need to check that `AuthResponseHandler` accepts a `PreferenceStore`, and that `WebLoginHandler.onWebDialogComplete` now takes a `FacebookException`, since `onRequest` passes the value straight through. If the interface that `onRequest` overrides still declares the old exception type, the override won't compile, so that interface has to move in step.

The flag logic itself must not drift. `is_shake_in_process` has to be cleared first on every response and in the failure branch. The "Already earned today" checks, both the nested errors-array form and the plain message form, still set `shake_detection_const` to "1". The success dialog still shows only while `getString("shake_detection_const")` equals "0" and flips it to "1" right away. One edge case: `getString` may return null for a missing key. The comparison is written as `.equals("0")` on the returned value, so I should check the accessor's nullability to make sure nothing starts throwing where `getValue` didn't.

Tests should pin down the flag transitions through the new accessors. A success response with the flag at "0" shows the dialog once, stores a `yyyyMMdd_HHmmss` date, and sets the flag to "1". An error body containing "Already earned today" sets the flag without showing the dialog. A network failure resets `is_shake_in_process` to "0". A test should also check that the follow-up wallet request carries "Bearer " plus the stored token, and that an exception raised by the web dialog reaches `onWebDialogComplete` unchanged.